The start harness (`mvn -q test -Dtest=StartApp`) can only follow a straight chain of activities. It drops to whichever activity was started last, never returns results to callers, never answers permission requests, and resets nothing between runs. Because of this, tests of the app's startup (splash, auto-login, config, home tab, heartbeat) cannot reuse it. Tests need to launch the app as from the launcher in a fresh session, let it run for a set time the way Android and a user who grants every permission would, and then inspect the activity on top or any open activity of a given class.

Today `follow(Intent)` is private and recursive. It starts the activity through `AppHost.start`, then idles up to 60 rounds of 50 ms. If the activity starts another with a component, it destroys the current one only when that one is finishing, then recurses into the next. Nothing keeps a back stack. The controller of a caller that does not finish is simply forgotten. `startActivityForResult` results never reach anyone, permission requests sit unanswered, and a launcher-only splash-to-home chain is all it can model. Startup tests need more than that. The app may ask for permissions, open an activity for a result, and bring back a singleTask home activity, and a test has to see what is actually on top afterwards.

I'll keep an explicit stack of controllers in a public static `shown` list, plus maps from each activity to the request that started it, to its caller, and to its last answered permission request. `follow(intent, millis)` becomes public. It clears all of those maps and resets the app's static session state, as if in a new process: it stops `SessionManager`, clears `loggedIn` and `online`, nulls the `ServerConfig` token, and starts the session again. Without that, one test's login would leak into the next. It then launches the intent with request code -1 and calls `run(millis)`. `run` loops until the wall-clock budget is spent. Each pass runs `AppHost.idle(20)`, advances the main looper clock by 50 ms so the app's timers fire, and repeats `step()` until nothing is left to do. `top()` and `find(cls)` let tests look at the result.

`step()` does one thing and reports whether it did anything. First, if the top activity's latest permission request differs from the one already answered for it, it grants the permissions and calls `onRequestPermissionsResult` with all-granted results. Second, it takes the next started-for-result intent from the top activity and also takes the next intent off the plain started-activity queue, so the same start is not seen twice. Intents with no component, such as installing an APK, are dropped, and anything else is launched. Third, it removes and closes any finishing activity, scanning from the top down. I compare permission requests by identity, because Robolectric keeps only the last one and a fresh request is a new object.

`launch` has to behave like Android for reused activities. If an open, not-finishing instance of the class exists and the manifest launch mode is singleTask, or the intent carries FLAG_ACTIVITY_CLEAR_TOP, everything above that instance is finished. If the mode isn't standard, or SINGLE_TOP is set, the instance gets `newIntent`. A standard activity under plain CLEAR_TOP is finished too and a new one is started, which matches the platform. Before starting a new activity, the caller is paused unless it is already finishing. `close` destroys the controller and returns the result through `receiveResult` only when the request code is at least 0 and the caller is still alive. It resumes the caller when that caller is back on top.

`main` keeps its behaviour, now with a 5000 ms budget instead of the old loop, and still prints the outline and renders the screen. The new startup test calls `follow(launchIntent, 2500)` after seeding the saved user and password. While at it, `VersionManagementUtil`'s equal-version check moves to `>=` on the indices, since a parsing index can step past the end.

A test should pin down a few things. Auto-login with saved credentials should end on the home tab's activity. A second test must start logged out despite the first one's session, and the heartbeat must keep running as the looper clock advances. A test should also check that a server marked down does not strand the stack on a finishing activity.